The permission helper hands back an untyped activity-result launcher, so the QR inquiry fragment cannot cleanly request the camera permission and then open the scanner. The launcher should be typed to take the permission name, and the fragment's camera flow should build cleanly.

Right now `registerPermissionLauncher` in `FragmentPermissionHelper` registers a `RequestPermission` contract through `this.fa.registerForActivityResult` and returns a raw `ActivityResultLauncher`. The contract takes a permission string, so the raw type throws away that input type. Kotlin callers then see a platform raw type, and `launch` calls are unchecked. I will declare both the return type and the local variable as `ActivityResultLauncher<String>`. That matches what `RequestPermission` actually accepts, and it needs no casts on the caller side.

The inquiry fragment passes a trailing lambda that calls `openQR()`. The helper takes a `FragmentWrapper`, though, so that lambda probably does not fit the parameter. I will pass `FragmentWrapper(this, 1)` in its place. I still need to check that this wrapper routes a granted result to `openQR()`, because the meanings of the `1` and the dispatcher's `6` are unclear.

Registration has to stay in form setup, before the fragment starts. The `Boolean?` annotation on the `isSearchEnabled` observer is redundant, because the type is inferred, so I will drop it. A test should check that granting the permission opens the scanner and that denying it does not.